The complex color parsing in ImageTintHelper compares the results of XmlResourceParser.next() against bare integers such as 1, 2 and 3. A reader has to remember, or trust a comment, which XmlPullParser event each number means, and that makes the gradient item loop especially hard to follow. The checks should name the parser events they mean: start tag, end tag and end of document. Parsing behaviour must not change at all. The aim is only to make the code readable and safer to edit.

Right now the outer loop in the color parsing code calls xml.next(). It handles the value 2 as the first tag and switches on its name, throws "No start tag found" on 1, and skips everything else. A comment explains that 2 and 1 are START_TAG and END_DOCUMENT. The nested gradient loop also compares next2 with 1, 3 and 2, and there is no such explanation for 3. So the meaning lives in a comment that can drift from the code, or in the reader's memory.

I'll replace each literal with the matching XmlPullParser constant: START_TAG, END_TAG and END_DOCUMENT. That means importing XmlPullParser next to the XmlPullParserException import that is already there. These constants are compile-time ints with exactly these values, so the comparisons do the same thing and no control flow moves. The conditions keep their form. The gradient loop still stops at END_DOCUMENT, or at an END_TAG shallower than depth3. It still reads only "item" start tags at depth at most depth3. With named constants, the old comment that maps numbers to events is redundant. I'll cut it down to the part that still adds something: every pre-tag event other than end of document is skipped.

I'm choosing not to restructure the loops, for example turning the gradient condition into explicit breaks, because this should stay a pure readability change with no risk to behaviour. There is no new behaviour to test. Existing parsing of gradients and selectors should pass unchanged. A test that parses a resource with no start tag would confirm that the "No start tag found" exception is still raised.